The update checker's dialogs are built with calls named only a, b and c, so it is unclear which sets the title, the message, a button or cancelability, and whether each dialog is actually shown. Both dialogs, the new-version prompt and the download-failed notice, should read plainly and keep their behaviour, so the code can be maintained alongside the rest of the app.

In the runnable that offers an update, the AlertDialog.Builder chain sets a title and message from string resources, adds an OK button that dismisses and calls downloadApk(downloadUrl), adds a cancel button that only dismisses, then calls b() and show(). The download-failure path builds a non-cancelable dialog with a fixed title, message and an "Ok" button that dismisses, ends with c(), and afterwards sets lastError to null. The same letter means different things depending on its argument types: a(false), a(title) and a(label, listener) are all "a". I work out each call's role from its arguments and position, and write it with the builder's standard names. setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable cover the settings. create().show() builds and shows the prompt, and show() alone does the same for the failure notice.

I keep the surrounding logic unchanged: the listeners, the downloadApk call and the reset of lastError. The other dialog class in this change moves to the standard support-library names, so I still need to check the AlertDialog import here, probably the v7 one, and any other call sites in this file. A test should confirm that the prompt shows the expected title, message and both buttons, that OK starts the download while cancel does not, and that the failure dialog cannot be cancelled and clears lastError.